The naming around the debug config in FacadeConfig is confusing. The prefs helper has a method called getPrefs that actually returns the stored debug class, not preferences, and the caller reads oddly because of it. A few leftover bits of clumsy naming and a needless temporary also make this code harder to follow. Behaviour should stay exactly the same; only readability should improve.

FacadeConfigPrefs.getPrefs reads the "debug_class" string, returns null if it is missing, and otherwise tries Class.forName. Any failure is logged under "Abr/FacadeConfigPrefs" and yields null. The only caller I need to fix here is the lazy init in FacadeConfig, which assigns its result to debugClass when either debugClass or debugMode is null. The name says nothing about a class, so I'll rename it getDebugClass to match both the stored key and the field it fills. While I'm here, the catch variable e1 becomes e, and the constructor branch returns the newInstance cast directly instead of going through a local config.

None of this should change behaviour. Null on a missing name, null plus a log on a load failure, and the fallback when construction fails all stay as they are. The method is package-private, so other callers are probably limited to this package, but I'll search for any remaining getPrefs uses. Related cleanups elsewhere, such as dropping the "2" from SplashActivity2, go with this. A test should check that a missing or unloadable class name gives null, and that a valid one is instantiated.